The i'rab screen has leftover clutter that makes it harder to read. It casts the result of findViewById to RecyclerView when no cast is needed. In the method that fills the aya-number spinner, the counter is called defVal, which tells a reader nothing about what it counts. I want this cleaned up with no change in behaviour.

In E3rabActivity, onCreate casts the result of findViewById(R.id.rec_tafsir) to RecyclerView. The generic findViewById already returns the type being assigned, probably because the project builds against a recent enough SDK, so the cast only adds noise. initSpinnerAyatNum counts from 1 up to the aya count of the current sura. It uses the first entry of suraAyatNumList when suraNum is 0 and the entry at suraNum - 1 otherwise. It adds each number to sprAyaList and then notifies the adapter. The counter sits in a one-element Integer array named defVal. That name suggests a default value, but it actually holds the aya number just added.

I keep the one-element array and the pre-increment rather than rewriting the loop as a plain for loop. That keeps the two branches and the suraNum == 0 bounds exactly as they are, and it matches TafsirActivity, which gets the same rename and the same cast removal. Because this is a pure rename, no test is needed. A quick check that the spinner still lists 1 through the sura's aya count, including for suraNum 0, is enough.